The TIFF analyzer reports every WhiteIsZero or BlackIsZero page as Bilevel, even when the page has eight bits per sample. Grayscale pages should come back as Grayscale, so callers can tell true black-and-white images apart from grayscale scans.

Right now the switch on photometricInterpretation in TiffImageInfo puts WhiteIsZero and BlackIsZero together and always assigns RasterImageType.Bilevel. Bit depth is ignored. As a result Grayscale is never produced for a TIFF, and the enum's own doc comment says so. The photometric tag alone cannot separate the two cases. The separating information is BitsPerSample, tag 258, which I can read from the tiffDirectory the class already holds.

I'll fetch field 258 and check its first value. A value of 1 keeps the page Bilevel, and anything else becomes Grayscale. If the tag is absent, the TIFF default is one bit per sample, so a null field also has to mean Bilevel. That avoids a null dereference and matches the spec. Reading only index 0 is enough, because these interpretations probably have a single sample. The RasterImageType doc comment needs updating so it no longer claims Grayscale never occurs. A test should write an eight-bit TYPE_BYTE_GRAY image and assert that the result is Grayscale. The existing bilevel tests should keep covering the one-bit path.